On the "my comments" screen, deleting a comment can remove the wrong row. This is most likely when several deletes are pending at the same time. When the server confirms a delete, the list should drop exactly the comment that was deleted, whatever other deletes are still in flight.

Right now deleComment in the presenter sends the id to the server. On success, onNext hands the raw reply string to baseView.setdele. The activity ignores that string and removes the row at mDele_pos. That is one shared position, so a second tap before the first reply arrives overwrites it. Removing a row also shifts the positions of every row after it. Either way, a later success can remove the wrong item. The reply string carries nothing the view uses.

The fix is to have onNext pass the id that was deleted. To do that, I make the parameter final so the subscriber can capture it. The setdele contract changes to take an id. The activity then searches mShowItem for the matching getId() and removes that index. I prefer this to tracking a queue of positions because ids don't shift when rows move.

One edge case: if the item is already gone, the loop removes nothing. Also, equals is called on the item's id, not the argument, so a null item id would throw. That needs a look.

A test should fire two deletes and resolve them out of order, then check that both intended rows are gone and nothing else is.